Rename the text-wrapper type `TextResource` to `UiText` across the app, and update the dialog composables (`Title`, `DialogContent`, `Dialog2`) to match. The current name is easy to mix up with Android's string resources, even though the type also holds plain text and formatted references. Behaviour must not change.

The dialog composables in this file take their title as a `TextResource` and call `resolve()` on it in `Title`. The type is more than a resource ID. Elsewhere it is built from plain text, resource references with arguments, and an empty value. That makes the old name misleading, and I am renaming the type project-wide to `UiText`. Only the parameter types of `Title`, `DialogContent` and `Dialog2` change here. The `resolve()` call and the layout stay as they are. I considered a typealias as a bridge, but a full rename avoids having two names for one type.

The callers must change in the same step: toolbars, view states, flows, collectors, adapters and `LoginFragment`. The import of the type in this file probably needs updating too. A KDoc that still says `[TextResource]` will need a look. For testing, a successful compile plus the existing dialog previews or UI tests should confirm that titles still render the same text.